The session interface's method names describe internals ("service registry", "credential", "cache DB helper", "configure once", "warm auth cache") rather than what callers need: whether the user is logged in, the session token, the local store, and clear lifecycle steps. The setup method's doc no longer matches its purpose. Callers find it hard to use correctly.

Today AppSession exposes getServiceRegistry, getCredential, getCacheDbHelper and isInitialized, plus four lifecycle calls: configureOnce, streamUserDbResponses, warmAuthCache and restoreSession. configureOnce is documented as a setup entry point meant to run once. The sign-out body carries a sessionId, so the accessor should read as the session token. I will rename the accessors to getStorage, getSessionId, getLocalStore and isLoggedIn, and the lifecycle calls to reset, resume, close and flush. reset gets a doc saying it clears every cached table. onForeground and onBackground stay as they are. I am renaming instead of adding aliases, because keeping both sets would make every implementer carry two names for one thing.

Each implementer, starting with NettribesApiBinding, and every caller has to follow the new names. I still need to check that getSessionId in the binding returns the real session token and not some other field. A test should check that reset really empties every cached table, that isLoggedIn is false before sign-in, and that the value from getSessionId is what goes into SignOutRequest.